The configuration screen with tabs, like the main settings screen, listens for tab changes through a small in-house tab wrapper (its own tab entry type, selection-listener interface and tab lookup by index) instead of the standard Material tab API. I want both tab screens to use the Material TabLayout's own selection callbacks and tab lookup. Tab selection, restoring the remembered tab after recreation and updating the view model should behave exactly as they do now.

Right now initBinding in ConfigSettingActivity registers an anonymous TabSelectionListener whose callbacks take a TabEntry. onTabSelected reads the tab's position and stores it so it survives recreation through onSaveInstanceState. onTabReselected and onTabUnselected do nothing. After that, the activity looks up the tab at mTabSelectedPosition with tabAt, selects it, and tells mConfigSettingViewModel the restored position directly instead of relying on the listener. The variable is already typed as TabLayout, so the only reason for the wrapper is that addTabSelectionListener and tabAt exist. I'm replacing them with addOnTabSelectedListener taking a TabLayout.OnTabSelectedListener, callbacks taking TabLayout.Tab, and getTabAt. Then the two material imports can go.

I'm not changing the callback bodies. Reselect stays a no-op here, unlike MainSettingActivity, where reselect triggers a refresh. The direct call to the view model after selectTab stays too, because selecting a tab that is already selected probably won't fire onTabSelected again. The callbacks still read position from the tab. I need to check that this still compiles against TabLayout.Tab and doesn't need the getter. getTabAt with an out-of-range mTabSelectedPosition behaves the way tabAt did before, so that risk is unchanged. MainSettingActivity gets the same migration. Before the wrapper package is removed, any other users of it need a look. A test should check that selecting a tab stores its position, that the stored position is restored and passed to the view model after recreation, and that reselecting does nothing on this screen.